The settings menu shows the wrong numbers beside its Friends and Calendars entries. The friends badge shows a total count and the calendars badge shows an album count. Each badge should show its own count, so users see how many friends and calendars are actually synced.

Right now updateFriendsCount reads getTotalCount() from the sync manager, and updateCalendarsCount reads getAlbumCount(). Neither number is what the label next to it promises. The friends item gets a combined total, and the calendars item gets a count for albums, which is a different kind of entity. Each method writes the value into its count TextView and makes the badge container visible when the count is above zero. So a wrong value also shows or hides the badge wrongly: a user with friends but an empty total would see no badge, and calendars would appear whenever albums exist. The fix is to read getFriendsCount() and getCalendarsCount() instead. The rest of each method stays the same.

Those two accessors need to exist on the sync manager and count the right things. That still needs a look. The neighbouring renames across the overlay and listener classes are separate and do not touch this logic. A test should populate different friend, calendar and album counts, then check that each badge's text matches its own count. It should also check that the badge stays hidden when that count is zero.